Event-bus request codes are written as bare numbers. 1001 marks IM group join and quit notices, and 2001 marks "review/auth state may have changed". Senders and receivers in several screens repeat these literals. We want each code defined once under a readable name, so that posters and listeners cannot drift apart.

LiveActivity's onEvent(IMGroupMsgEvent) only handles events whose request code equals the literal 1001. It then splits the custom data as "code,nickName". IndexActivity posts those events with the same literal, and LiveFragment listens for it too. The literal 2001 follows the same pattern. ToStoreActivity, ToPersonalActivity and ToEnterpriseActivity post it from onDestroy, and SettingActivity and a fragment refetch the auth state when they receive it. Nothing ties the two sides together except a matching number, so a typo on either side would compile and the event would be dropped silently.

I'll add EventCode constants to the eventbus bean package, IM_GROUP_MSG and MSG_COMMON_UPDATE_REVIEW_STATE, and use them at every post and every check. SettingActivity uses the code as a switch case label, so the constants must be compile-time constant ints, not enum values. The values stay 1001 and 2001, so behaviour does not change. That includes the payload split that throws when the data has no comma, which I leave alone. A test only needs to confirm that posting with a constant still reaches the matching handler.